The invoice detail binding no longer matches the contract view model or the invoice model it reads from. It still refers to the old view-model fields for the invoice, the summary, the news list and its listener, and to old invoice getters for the amount, consumption, info text and the payment-disabled flag. The screen needs to read the current data again: formatted amount, energy consumed, last-paid date text, the summary's invoices, and the news results. The pay button must stay hidden for invoices under enforcement proceedings, and the pay action must use the current invoice.

This binding pulls everything from ContractViewModel. It reads invoiceListener as an EventHandler, the summary from invoiceSummary, the invoice from invoiceData, and the news feed from newsList together with newsListener. From the Invoice it uses getAmount, getConsumption, getInfoText and isPaymentDisabled, and from the summary payload it uses getTransactions. The view model now declares invoiceListener as an ActionDispatcher, keeps the invoice in invoiceStatus and the summary in errorMessage (both are A_2 now, no longer MutableLiveData), and exposes results and timeoutAction. The binding still uses the old names, so it no longer lines up with the view model, and the screen cannot show current data until it is rewired.

The fix is a straight remapping. invoiceListener becomes an ActionDispatcher and needs the new import. The summary comes from viewModel.errorMessage. That name is unclear for something that carries the summary payload, but that field is the one holding it now. Its items come from getInvoices. The invoice comes from invoiceStatus. Amount, consumption and info text come from getAmountFormatted, getEnergyExpendedFormatted and getLastPaidDateText. The news block reads viewModel.results and viewModel.timeoutAction. results is declared as ObservableField while the local is a Y.f_2, so I still need to check that the two types agree.

For the pay button, canPay is computed when bit 0x1000 is set. It negates Y.n_2.q on the invoice's flag. I am switching that flag to getEnforcementProceedings. The view model also now has a paymentAvailable field, and I could bind to that instead. Its comment, though, says nothing in the app turns it off, so it is always true and says nothing about the invoice being shown. The per-invoice enforcement flag is what should hide the button, so I keep the existing shape of the expression. When the invoice is null, the expression passes null to Y.n_2.q as before. That is probably treated as false, which would leave canPay true whenever the enclosing flag bit is set, but I should confirm what q does with null.

The click handler for the pay action reads the invoice from the view model three times: once for the bill number, once for the actual amount and once for the operator number. All three reads go through invoiceData.d(), and each has to become invoiceStatus.d(). The call still casts the result to Invoice and falls back to null when nothing is loaded. I need to check that A_2 exposes d() with the same meaning, so each read still returns the current value. The rest of the startPayment call stays as it is: customer number and type from Session, and the "INVOICE_SUMMARY" tag.

The dirty-flag masks stay as they are: 0x6a for the invoice block and 0x64 for the news block. The observables are only being renamed, not added or removed. So the bit that each u(...) registration owns should still match the field it now points at. Other bindings that used ContractViewModel, such as the contract information screen, are moving to their own view model. This binding keeps using ContractViewModel and ContractFragment. The layout variables and the Invoice and summary model classes still need a look to confirm the new getters exist with String and list return types.

A test should bind a ContractViewModel whose invoiceStatus holds an Invoice with known formatted amount, energy and last-paid text. It should then check that those strings reach their views and that the summary's invoices feed the list. It should show the pay button hidden when getEnforcementProceedings is true and shown when it is false. Finally, it should check that clicking pay passes the invoice's bill number, actual amount and operator number to PaymentLauncher.